The GUI-driving tests keep their own copies of the same small helpers. Each has its own way to run a SQL statement against the test database, wait for a window to appear, find a button by its localized label, and run code on the event thread. The payment gateway OPI test has its own dialog-waiting loop and recursive button search, and these behave slightly differently from the till driver's versions. I want these tests to share one set of helpers. The goal is that waiting and lookup behave the same everywhere, and that a fix only has to be made once.

In the OPI payment gateway test, the admin-dialog test has two private helpers. waitForDialog polls Window.getWindows() up to 100 times, sleeping 50 ms each time, looking for a showing JDialogAdminOPI. findButton walks the component tree recursively and matches on the already-translated label. It returns null when nothing matches, so a missing button would only show up later as a NullPointerException. TillDriver in the payment package already has waitFor(Class) with 200 polls and button(Container, key). button translates the key itself, only considers showing components, and throws an AssertionError naming the key. JFrmTPVTest repeats nearly all of TillDriver's helpers. ModifiersTest and JSignatureGeneratorCZTest each carry their own sql(String...) on a JDBC connection from HibernateUtil.

The fix I want is to make TillDriver and its static helpers public, so tests in other packages can use them. The sql helper is not about driving Swing, so it belongs in a small database utility, TestDb, under the hibernate test package. Every test would then import it statically. Moving sql into TillDriver would force database-only tests like the fiscal and modifier ones to depend on a GUI driver, and I'd rather avoid that.

In the OPI test I'll call TillDriver.waitFor(JDialogAdminOPI.class) and TillDriver.button(dialog, button[0]). button takes the resource key rather than a translated string, so I pass the key directly and no longer call getIntString at the call site. Two behaviours change here. The wait gets longer, since TillDriver.waitFor polls 200 times instead of 100. The lookup skips components that are not showing. That should be fine, because the dialog is visible by the time the lookup runs. It also means a missing button fails with a clear message instead of null. The resource-corrupting test's two sql calls switch to TestDb.sql, and the Component and Container imports go away. JFrmTPVTest drops its duplicates in favour of static imports. TillDriver's own sql goes, and it imports TestDb.sql instead.

No new tests are needed, because this is a refactor. The existing admin-dialog button test and the unreadable-template test should still pass unchanged: each button closes the dialog and is logged, and the corrupted OPI template still produces message.opiconfigerror. Those passing runs are what confirm the shared helpers behave correctly.